The next-role locations page state can't serve as screen state in the newer MVI screen setup that the other next-role editors, such as work type and salary, now use. It needs to plug into that setup while shared save handling keeps working unchanged.

Today `NextRoleLocationsPage` is a parcelable data class that only implements `SaveScreenState`. It overrides a two-argument `copy(saveState, hasUnsavedChanges)`, so shared save handling can update the save fields without knowing about `validationError` or the page's other properties. To use it as state for an `MviScreen`, the class also has to implement the `MviComponent2` marker, as `WorkTypeUiState` and `NextRoleSalaryState` do.

I'm also renaming the override from `copy` to `clone`. An overload named `copy` sits beside the data class's generated `copy`, and because the generated one has defaults for every parameter, a named-argument call can probably match both. That is confusing at best and ambiguous at worst. This only compiles if `SaveScreenState` declares `clone`, so I have to rename it there, update the shared save code that calls it, and update every other implementer. Tests should check that `clone` changes only `saveState` and `hasUnsavedChanges`, leaves `validationError` and the other fields as they were, and returns `NextRoleLocationsPage`.